The AQI detail screen (AqiMoreFragment2) no longer builds. It still imports a project-local SmoothScrollLinearLayoutManager and a PermissionHelper from a package named v0. It calls an unclear X(true) on the action bar. It reaches the view model, the current-pollutant adapter, the gradient view and the flexible adapter in forms their real types don't expose. The screen should build against the actual FlexibleAdapter, AndroidX and project APIs and behave exactly as it does now. That means the same toolbar up button, AQI gauge, pollutant list and sticky-header forecast list. Other screens with the same problem are being fixed alongside it.

The fragment builds its toolbar, asks the view model for AQI detail, and observes two LiveData streams. It fills a small current-pollutant adapter and sets a gauge from overallPlumeLabsIndex divided by 500. It then builds a FlexibleAdapter list with expanded items and sticky headers. The logic is fine. What fails is how several symbols are referenced. The action bar call is an unclear one-letter X(true). The layout manager and PermissionHelper come from packages that probably no longer provide them. Several members are reached with a syntax that doesn't match how their declaring types expose them.

For the action bar, the intent is clearly enabling the home-as-up arrow, so X(true) becomes setDisplayHomeAsUpEnabled(true). The same replacement is needed in the hourly forecast, city manager, settings and home city manager fragments. SmoothScrollLinearLayoutManager should come from eu.davidea.flexibleadapter.common, as the hourly forecast fragment also does. For PermissionHelper, I'd rather not rename every call site, so I alias androidx.core.content.ContextCompat as PermissionHelper. The settings fragment does the same. I still need to check that every PermissionHelper call in this file exists on ContextCompat, such as checkSelfPermission. The view model type is referenced as AqiDetailViewModel, so I import pd.AqiViewModel under that alias. It's worth confirming that loadDetail and the two getters live on that class.

Member access goes the other way in different places, and I follow each declaring type rather than one style. The view model exposes getDetailLiveData() and getForecastLiveData() as functions, not as Kotlin properties. Both observe calls in onViewCreated change, and so does the fallback observe in the no-data branch of handleAqiResult. adapterCurrent is a Kotlin class with a data property, so setData(...) becomes an assignment, the same way the hourly adapter and LocationInfoAdapter are handled elsewhere. The gradient view only offers setPercentProgressValue, so the property assignment becomes a call. FlexibleAdapter exposes setHeadersShown(true) rather than a headersShown property. expandItemsAtStartUp and setStickyHeaders already use real names and stay as they are.

Behaviour must not move. The pollutant list still dereferences PM10, PM2.5, CO, NO2 and SO2 with !!, so a missing entry still throws, and concentrations still show as Int. The progress value is still index over 500. 125 gives 0.25, and anything above 500 exceeds 1. Those are existing quirks I'm not touching here. The else-if branch keeps its order: it observes the forecast with handleListResult and then calls requestAqi(). It still registers a second observer on the same LiveData alongside the header observer from onViewCreated.

Beyond the fragments named above, the same kind of symbol fixes are spreading to other files. This file also imports app.weather.setDebouncedClickListener, which is probably fine, but I'll confirm it compiles. I also need to make sure the aliases don't collide with another import of ContextCompat in this file.

A test should pin down what a reader would notice. The toolbar shows the up arrow, and the gauge receives index/500 with 250 giving 0.5. The current adapter's data holds the five pollutant pairs. The forecast adapter has headers shown and sticky headers bound to stickyContainer. With no AQI data, the fallback path still requests the forecast. Beyond that, a clean compile of the module is the main check.